The bridge and title-bar task classes are built on the unclear base types F2.j_2 and E2.a_2, with a single method named a(). This makes them hard to read and awkward to use from Kotlin. They should be ordinary Kotlin no-argument functions, so callers can treat them as lambdas.

WebBridgeInvoker currently extends F2.j_2 and implements E2.a_2, exposing its work through a(). When invoked, it reads ViewUtils.methodChannel and, if that channel is non-null, hands namespace, method and params to Flutter. The same pattern is used by WebViewCallback, the title-bar binders, DeferredCall, TitleBarView.runOnMainThread and NavigationClient's page callbacks. I want all of them to speak the standard Kotlin types: extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). I am swapping the types rather than adding a wrapper, so nothing in the call path needs casting. The behaviour inside invoke() stays the same, including sending nothing when the channel is null.

Every caller that calls a() or stores E2.a_2 has to move in the same step. That includes DeferredCall, which drops its cast to F2.j_2. It also includes NavigationClient's fields and its null checks before invoking. The Function1-style classes (CallbackFunction, UrlHandler) keep E2.l_2 for now. Remaining users of E2.a_2 elsewhere still need a search. A test should check that invoking a WebBridgeInvoker with a channel set sends one call. It should also check that a null channel sends nothing.